The gallery screen and the other screens still wrap `findViewById` and `getParcelable` results in explicit casts, such as `(LinearLayout)`, `(PhotoViewPager)`, `(SeekBar)` and `(AudioItem)`. With the current SDK these lookups are generic, so the casts are redundant. They add noise and lint warnings. The code should read cleanly with the same behavior.

In `Gallery108474`, `onDelayedAdLoad` and the setup that creates `pagerAdapter` both cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdHelper.loadAd`. The setup also casts the pager lookup to `PhotoViewPager`. Since `findViewById` now infers its return type from the target, these casts do nothing except trigger redundant-cast warnings. I'll drop them and let inference supply the type. For the field assignment, the type comes from `viewPager`'s declared type. For the argument, it comes from `loadAd`'s parameter type, which probably already expects a `LinearLayout`. I need to check that overload resolution still picks the same method.

The same cleanup belongs in the audio activity, `PlaylistAdapter.TrackHolder` and `PhotoViewerFragment`. That includes the `getParcelable` result assigned to `gettingTrackInfoItem`. I'll keep the casts that inference can't replace, such as the `TextView` cast used inline for `setText`.

Nothing changes at runtime: a wrong view type still fails with a `ClassCastException` at the assignment. A build with lint showing the warnings gone is the real check. A smoke test should still load the content ad and show the pager.